Downloading from an Instagram link on the link screen does not always start: when the request comes in while that screen's fragment is not resumed, for example while it is briefly paused, nothing happens and no error appears. Downloads from that screen should always reach the fragment that handles them.

Right now `Utils.startDownload` treats any `FragmentActivity` the same way. It walks `getSupportFragmentManager().getFragments()` and hands the download to the first `MainInstagramFragment` whose `isResumed()` is true. The resumed check is probably the weak point. If the fragment is paused when the call arrives, possibly because of a dialog or a permission prompt, no fragment matches and there is no fallback, so the download is dropped silently. Loosening that check would still leave a fragment-list search that depends on timing. I would rather have `InstagramActivity` keep a direct, public reference to its `MainInstagramFragment` and have `Utils` call it whenever the activity is an `InstagramActivity`.

Recreation is the edge case to get right. `onCreate` has to look up the restored fragment with `findFragmentById(android.R.id.content)` and create and add a new one only when that lookup finds nothing. Otherwise the field points at a detached instance after a rotation. This path also stops covering MainActivity's "Url" tab, so that tab's download routing still needs a look. Tests should show that `startDownloadApp` reaches the attached fragment while it is paused and again after the activity is recreated.